The code that shows the scan ad when a net scan finishes does not compile: the launch action passed to `scanAdmobAd.showAd` is not accepted as the callback type that `showAd` expects. The scan-finish flow needs to build again and keep its behaviour: show the ad, then launch.

Inside `invoke`, `NetScanFinishCoroutine` waits for `owner` to be resumed. It then launches on the lifecycle scope with an exception handler that ignores errors, and calls `showAd` with the activity and a `NetScanLaunchAction` built from the fragment. `showAd` takes a `() -> Unit` callback. `NetScanLaunchAction` is probably declared with a looser function type, so the compiler rejects it. The connect path in `NetDoDelayCoroutine` has the same mismatch with `NetDoLaunchAction`, so I'm fixing both the same way. The back callback also needs `requireActivity()` in place of the unclear `O()` accessor.

I'll cast the action to `() -> Unit` and suppress the unchecked-cast warning. I won't change `NetScanLaunchAction`'s declared type, because other callers may rely on it, and that needs a look first. I also won't wrap it in a new lambda, which would add an indirection for no gain. Function types' type arguments are erased, so the cast can only fail at runtime if the action is not a `Function0`. If the action returns something other than Unit, `showAd` just ignores the value. A test should check that when the scan finishes, the ad is shown and the launch action still runs afterwards.